BaseViewModel's protected applySchedulers works only on one stream type, and its unclearly named calls hide which threads it uses. View-model subclasses need the same helper for both Flowable and Observable streams: work on an IO thread, results delivered on the Android main thread.

Right now applySchedulers is a protected extension on h_2 that chains D(e.b.o0.a.c()).v(e.b.f0.b.a.a()). Those names are unclear. The matching workAsync helpers in app.ext are becoming subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()) on Flowable and Single, so this helper should probably mean the same thing. I will write it with the plain RxJava types and scheduler names so it matches them. Subclasses also now deal with Observable sources, such as PermissionRequester.request, and the helper cannot be applied to those.

I am adding a second overload with the same name for Observable instead of asking callers to convert with toFlowable. Converting would force them to pick a backpressure strategy they do not need. I am not reusing app.ext's workAsync because it covers only Flowable and Single, and keeping this helper protected means only view models see it. One caution is that subscribeOn(io) runs an Observable.create body on an IO thread. For the permission requester, that body performs a fragment transaction, so that call site still needs a look. Any remaining uses of h_2 elsewhere also need checking. A test should swap in trampoline or test schedulers through RxJavaPlugins and RxAndroidPlugins. It should then check that both overloads subscribe on the IO scheduler and deliver on the main-thread scheduler.